The LandscapeCard composable's signature and body use short, unclear type names such as gz2, lj6, nib, wf6, yf6, rxc, ry2 and gbe. The sibling screen files are moving to the real Compose runtime, UI and Kotlin function types, and this file should match them. Callers should see a signature in terms of Composer, Modifier and Function0, and the body should read in terms of ComposerImpl, CompositionLocalMap, ComposeUiNode, Alignment, Color and ScopeUpdateScope. The card must keep its current behaviour: scale animation, focus border, click and action handling, and image loading.

LandscapeCard takes a CardState, an onClick lambda, a modifier, a transformOrigin, an onAction lambda, a composer and a changed mask. Every one of those parameters except the item, the long and the int is typed with a name whose meaning is unclear. Inside, the composer comes back from h(-1823405742) as lj6. The empty-slot sentinel is gz2.a.a. Every modifier in the chain is a nib. The remembered layer, focus and action blocks are cast to yf6, and the click block is cast to wf6. The local map is rxc, the node factory is ry2.Ro, and the recompose scope is gbe. A reader can't tell that these are the Compose Composer, Modifier and function types without tracing them elsewhere.

The neighbouring composables have the same problem: CheckIcon, AisWarningMessage and DownloadStatusComponent. They are being moved to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types. If LandscapeCard is left as it is, its signature won't line up with how those files describe a composer or a modifier. So I'm doing a type-level rename here and nothing else. I add the imports for Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Alignment, Modifier, Color, ComposeUiNode, Function0 and Function1, and I swap each unclear type for its counterpart.

I could wrap the unclear types or add aliases. But the other files substitute the real names directly, so doing the same keeps every file reading the same way. Some names I don't yet have a confident counterpart for: acg, due, s2b, hnc, qb2 and similar. I leave those exactly as they are, the same way CheckIcon keeps s2b for its measure policy. Guessing at them would risk a wrong type.

The control flow has to stay byte-for-byte equivalent. The dirty-mask checks stay as they are. The (0x70000 & dirty) == 131072 check still gates rebuilding the action block, and (dirty & 0x70) == 32 still gates the click block. The u()/p() remember pairs keep their order, so slot positions don't shift and remembered flags and lambdas are reused on later passes. The casts on layerBlock, focusBlock, actionBlock and clickBlock only change which interface they name, to Function1 or Function0. The objects stored in those slots must really implement those interfaces, so LandscapeCardLayer, StateHolderLambda, LandscapeCardAction and the click block class probably need a look to confirm this. The border colour choice becomes Color.e versus Color.h on the focus flag. The alignment becomes Alignment.a.a. The node's modifier setter becomes ComposeUiNode.a.c. These have to be the same constants as before, or the focused border or box alignment will quietly change.

Beyond this file, anything that calls LandscapeCard now passes a Composer and Function0 lambdas and has to compile against the new signature. LandscapeCardRecompose re-invokes LandscapeCard with the original arguments when the ScopeUpdateScope's d field is set. Its field types and call probably need the same renaming. The other files in this set are being converted alongside.

A test should first pin down that everything compiles against the new signature. It should then render the card and check four things. Focusing it switches the border between the two colours and drives the scale animation. A click invokes onClick. The action handler reaches onAction. The image request still receives the item's imageData, and ivf.b still receives its contentDescription. A recomposition with unchanged arguments should skip through B(), and one with a changed onAction should rebuild only the action block. That confirms the renamed types haven't disturbed the memoization.